The small remote on the instructions screen has no event type its swipes and buttons can resolve to. Instead, the file meant for that type holds syncReferrer, which nothing calls and whose members the build lacks. The screen needs these events defined here so it builds and works.

Today this file holds only syncReferrer. It casts App.remote to RemoteViewModel, clears activity.isActive as a one-at-a-time guard and calls sendReferrer with a ViewActionHandler. Nothing calls it, and App.remote, RemoteViewModel.sendReferrer and InstructionItem are not part of the build, so the file cannot stay as it is. Meanwhile ViewActionHandler turns a button's digit tag into an item through B_2.l, whose meaning is unclear. SwipeListener needs a type for the four directions it passes to activity.handleEvent. I am moving syncReferrer, unchanged, to a file kept out of the build. In its place I am declaring an enum of the remote's events: Up, Down, Left, Right, Ok, Back and Close. ViewActionHandler can then index ReferrerSyncTask.entries by the tag, and SwipeListener can use the directions directly.

Because the lookup is by index, the declaration order is the contract. Swipes use Up to Right. The buttons tagged "4" to "6" have to land on Ok, Back and Close. A tag past 6 throws on the index, just as a non-digit tag already throws in toInt. A test should fix each tag-to-event mapping and the sign rules SwipeListener uses for each direction.